In the `MutatorDefinitionsType` interface, the parameter names of the `setMutatorDefinitionArray` setters do not match the element they set. They read `deviceMutators` and `deviceMutator`. This misleads anyone reading the interface or relying on IDE hints. The names should describe mutator definitions, the same way the other generated bean interfaces name their parameters.

`MutatorDefinitionsType` declares two setters for the "mutatorDefinition" element. One takes a `MutatorDefinitionType[]` named `deviceMutators`. The other takes an index plus a single `MutatorDefinitionType` named `deviceMutator`. Those names appear to be carried over from a device-mutator interface and say nothing about mutator definitions. I'll rename them to `mutatorDefinitionArray` and `mutatorDefinition`, which follow the element name and method name. The `ADocument` interface gets the same cleanup, where `setA`'s parameter `a0` becomes `a`, so the bean interfaces end up with consistent naming.

Parameter names on a Java interface are not part of the binary signature. Callers and implementing classes don't need to change, and implementations can keep their own parameter names. Because this is purely cosmetic, a behavioural test has nothing to pin down. Compiling the module is enough. The Javadoc comments only mention the element, not the parameters, so they stay as they are.